ChatMessagesActivity exposes a layer of static forwarding helpers with awkward names, such as isActiveThread, updateMessageProgressOf, showInputDisabledReasonOf, startCallOf, sendMessageOf, openShareOptionOf and getLocationManager. The broadcast receivers, runnables and callbacks in the chat feed call these helpers instead of the activity's own members. The indirection makes call sites hard to read and hard to trace, and it doubles the surface that has to be kept in sync. Collaborators should use the activity's real members directly, with unchanged behaviour for message edits, deletes, additions, upload progress, closed threads, renewal notices and pending calls.

ChatBroadcastReceiver reacts to several chat events on behalf of ChatMessagesActivity. An edit or delete reaches the presenter only when the thread id matches the open thread and "chatMessageId" is present. An added message passes the same thread check, but neither id is checked. A progress event forwards "chatMessageProgress", which defaults to 0f. A thread-closed event shows the THREAD_CLOSED input reason when the ids match. It then sets the message to full progress (1f) whether or not the thread is current. A renewal event shows RENEWAL_NEEDED only for the current thread. After a successful CallLauncher.restoreState, a call is started when the open thread's id matches pendingCameraPath. Every one of these goes through a static-style wrapper on the activity rather than the member that does the work.

The wrappers add nothing of their own. updateMessageProgressOf forwards to updateUploadProgress, showInputDisabledReasonOf to showInputDisabled, startCallOf to startCall, and isActiveThread to the thread-open check. The other collaborators follow the same pattern: setMessagesLoaded, openShareOptionOf, sendMessageOf, showShareOptionsAtOf, jumpToLastReadOf, getLocationManager and getLocationListener all just reach a private member. I want the callers to name the real thing. Where a member is private, I widen it to internal. That covers messagesLoaded, pendingWillDestroy, pendingCallType, locationManager, locationListener, jumpToLastReadMessage, requestShareOption, openPendingShareOption and updateUploadProgress. The same needs checking for showInputDisabled, startCall and sendMessage. I prefer internal over public so that nothing leaks outside the module.

I could instead keep the wrappers and only rename them. That would still leave two entry points per operation and a companion full of pass-throughs, so I am removing them. The receivers call ChatMessagesActivity.isThreadOpened for the thread check, in both ChatBroadcastReceiver and ChatMessageReceiver. I still need to confirm that this name exists on the companion and is reachable from those classes.

The call path needs care. The old code passed activity.callType. The new code passes activity.pendingCallType!!, which throws if pendingCallType is null when restoreState succeeds and the ids match. I should check where pendingCallType is set before this broadcast can arrive. Nullability needs the same care for progress. The receiver reads "chatMessageId" with a plain getString, or with extras?.getString in the closed-thread branch, while updateUploadProgress declares a String parameter. I need to confirm that this compiles and that the old wrapper did not handle null in some way the member does not.

Everything else in the receivers must stay as it is. The edit and delete guards keep the containsKey check. The added-message path keeps calling onMessageAdded with "localChatMessageId" and "chatMessageId". The closed-thread branch still applies 1f regardless of thread. Once no callers remain, the remaining wrappers in the activity's companion can go. A project-wide search should confirm there are none left in the files I am not touching here.

Tests should pin down the receiver's behaviour, not its wiring. An edit or delete for the open thread without "chatMessageId" must not reach the presenter. A progress event without "chatMessageProgress" must apply 0f. A thread-closed event for another thread must not disable input but must still set progress to 1f. A renewal notice for a non-current thread must be ignored. The location dismiss listener should remove updates only when a location manager exists.